The system message list screen no longer fits the rest of the app. It still calls the reactive stream, event bus, refresh layout and base-fragment APIs through short, unclear method names. It imports user and refresh classes from packages the sibling message lists have moved away from. It also misbehaves. When loading a further page fails, the pull spinner keeps running. A successful next-page load does not record which page is now showing. The screen should build against the current libraries, read like its sibling fragments, and keep its paging and refresh state correct in every outcome.

Right now the fragment has two request paths, the first-page `requestData` and the next-page `loadPage`. Both build a parameter map and call `querySysMessagesLegacy`. They chain unclear calls (`.b(e.a.x.a_2.a())`, `.a(...)`, `.c(observer)`) onto a stream of type `e.a.e_2`. Elsewhere the fragment reaches the context through `n()`, drives the refresh layout with `a(true)`, `d(...)` and `e(true)`, and posts to the EventBus with `c(...)`. The business message fragment and the other list screens are moving to `Flowable`, `Schedulers.io()`, `compose(RxUtils.ioMainTransformer())` and `subscribeWith`. They are also moving to the `com.scwang.smart.refresh.layout` packages and to `com.appbase.core.account.UserInfoStore`. This file has to follow, or it will not sit against the same dependencies.

Most of the work is a direct mapping from each unclear call to its readable equivalent. The stream calls map to `subscribeOn`, `compose` and `subscribeWith`. `n()` becomes `getContext()`. The layout setup becomes `setEnableRefresh(true)`, `setEnableLoadMore(isLoadMoreEnabled())` and `setEnableAutoLoadMore(true)`. For the event bus, the `MESSAGE` `OptionItem` goes through `postSticky`, which matches what the business list does. The empty view helpers should use the current names too: `logoView` and `tipsView` on `emptyViewInfo`, `setLoadMoreFooterView`, and `setEmptyViewInfo`. I should confirm those exist on the base adapter and fragment before relying on them.

There are two behaviour problems to fix while I'm here. First, `loadPage`'s `onFailure` shows a toast and dismisses loading but never calls `finishRefreshing()`. A failed load-more therefore leaves the refresh spinner running, whereas the first-page failure path does stop it. I'll add the call so both failure paths end the same way. Second, the `loadPage` success path appends messages but never stores the page it just loaded. I'll set `SysMsgListFragment.this.page = pageNumber` inside the `isSuccess()` branch, so the counter only moves forward when data actually arrived. That way a failed or error-result page can be retried with the same number instead of being skipped. I still need to look at whether `page` is advanced anywhere else, such as the caller of `loadPage`, so it doesn't get bumped twice.

The refresh listener's `onRefresh` currently calls `reload()`. The anonymous class has its own `onRefresh(RefreshLayout)`, so a bare `onRefresh()` call would be ambiguous to read. I'll route it explicitly to `SysMsgListFragment.this.onRefresh()`. That sends pull-to-refresh through the fragment's own refresh entry point, which presumably resets paging and calls `requestData`. It's worth checking that this does at least what `reload()` did.

I considered putting a shared request helper in the base class, since the two paths differ only in the success handling. I'm keeping it local. The sibling fragments keep their own request code, and a mechanical, per-file change is easier to review. Some old comments describe the asymmetry between the two failure paths. Once the paths match, those comments become misleading, so they go.

Tests should pin down five things. A failed `loadPage` must stop the refresh layout. `page` must change on a successful `loadPage` and stay the same on a failed or `!isSuccess()` result. The first-page success must post a sticky `OptionItem("MESSAGE", false, 0)` before `refreshMessages` runs. Pull-to-refresh must reach the fragment's `onRefresh`. Finally, the empty view should show the no-message icon and text with the action view gone.